The splash screen can leave the user stuck, and it can wipe their own calendar entries. If the phone is offline on a later launch, or the version or events request fails or returns an error, the app never leaves the splash. Clearing events on first run removes everything in the first device calendar, including entries the user made. A fresh download of events is also added on top of the previous one. The app should always reach home using whatever data it already has. Only events the app itself downloaded should ever be removed, and each new download should replace the previous one.

Right now `goHome` handles a non-first launch by calling `CheckForVersion` only when `Utilities.isDeviceOnline` is true. There is no else branch, so an offline launch just sits on the splash. `CheckForVersion`'s `onResponse` calls `response.body().getData()` directly. An error status gives a null body, which throws there. `onFailure` only logs. The events call has the same shape, and its only exit to home is `AddCalendarEvents`' `onPostExecute`. Any failure along these paths strands the user.

The fix is to give every dead end a way forward. I'll call `proceedToHome()` in the offline branch, in both `onFailure` handlers, and at a null-body guard at the top of both `onResponse` handlers. In the events handler the guard has to come before `AppSetting.setSharedPreferenceString(..., "version", version)`. If it doesn't, an error response would record the new version without any data, and the next launch would never try again. With the guard first, nothing is stored and the next launch asks again. I don't want to show an error dialog or retry loop instead. Home already works from stored data, and the existing comments treat the stored version as the marker of current data.

The deletion problem comes from `deleteEvents`. It passes only the first calendar's id to `Utilities.deleteEvent`, which apparently clears every event in that calendar. I'll pass `getPackageName()` as a further argument so the helper can limit itself to events this app wrote. `Utilities.deleteEvent` has to change to accept and apply that value. The insert path in `AddCalendarEvents` probably has to tag each event the same way, so that the filter finds them. I still need to look at how events are written today to choose a field that the calendar provider keeps. The empty-calendar check stays as it is, so a device with no calendar still does nothing.

Duplicates come from inserting a new download without removing the old one. After a successful events response, I'll call `deleteEvents()` right after the `Log.d` that follows `saveToFile` and before `new AddCalendarEvents().execute()`. The delete runs on the calling thread before the task starts, so the old rows are gone before new ones go in. Because the delete is now scoped to the package, running it on every update no longer endangers user entries. The same scoping makes the first-run clear harmless too, so I'll reword the comments in `goHome` and above `deleteEvents` to say that only events an earlier install downloaded are removed.

Tests should cover several cases. An offline launch that is not the first run should reach home. An error status on either request should reach home and leave the stored "version" unchanged. A network failure should also reach home. After a delete, an event the user added to the first calendar should still be there. Downloading twice should leave one copy of each event, not two.